IsFirstCapitalizedTokenInCoveringFE ignores its focus class. It only looks at tokens inside the search token itself, so a capitalized token is always reported as first even when an earlier token in the same sentence is also capitalized. It should look at the tokens covered by the focus annotation around the search token, the way the "last" variant is meant to.

Right now the extractor calls JCasUtil.selectCovered(Token.class, searchToken). For a token, the only covered token is probably the token itself, so the loop over allTokens never finds an earlier capitalized token. Every capitalized token comes out as first. The focusClass passed to the constructor, Sentence in the test, has no effect on the result. The class comment says "the search annotation", which describes this wrong scope.

The fix is to find the focus annotations covering the search token through CACHE.getCoveringAnnotations(view, focusClass, searchToken) and take the first one with Iterables.getFirst. If no focus annotation covers the token, it falls back to the search token itself, so the old behaviour stays in that case. The cast to Class<Annotation> is unchecked, and I still need to confirm focusClass is always an Annotation subtype. I will also update the class comment.

The test should build "Invoice INV-42" inside one Sentence and assert that INV-42 gets "0", because "Invoice" comes before it. I'll fold this into the existing older-form test for the last variant.